This class and many others reach runtime and collection helpers through a scattering of project-local Intrinsics classes under different packages, such as gb, runtime, checks and app.kit. I want them to use the standard Kotlin runtime (kotlin.jvm.internal.Intrinsics, plus the stdlib's own collection helpers) instead. One consistent set of dependencies is easier to read and maintain, and avoids keeping look-alike helper classes in sync.

Right now SignedFormatStructure imports gb.Intrinsics and treats it as a grab bag. The constructor calls createListBuilder and build on it to collect the fields of the compound structure. parser() calls listOf on it to wrap the SignParser, and listOfAll to join that ParserStructure with structure.parser(). Those list-building calls don't belong on an intrinsics class; in the Kotlin stdlib they live in the collections facade. So I point the import at kotlin.jvm.internal.Intrinsics, bring in kotlin.collections.CollectionsKt, and move createListBuilder, build and listOf onto CollectionsKt. A purely mechanical import swap would leave those calls unresolved.

listOfAll stays on Intrinsics. I still need to check that the standard class really offers a matching method, or the build will fail. The same import swap runs through many other files, and one of them, HighlightColors, also moves its listOf onto CollectionsKt. The order of the parser matters, since the sign must be read before the inner fields, so listOfAll and concat have to keep that order. A test should confirm that the sign is still parsed first and that the signed fields collected in the constructor come out the same.